The QR scan handler in QrActivity works, but its local variables for the imsmartcode URL parsing (split2, second, split3) say nothing about what they hold. Rename them so the parsing reads clearly, without changing which codes trigger a promotion lookup.

When a scanned code contains "imsmartcode", the handler splits it on "?". It takes the second piece, or an empty string when there is no query part. If that piece contains "imsmartcode", it splits it on "=" and, when there are more than one part, uses the text between the first and second "=". It strips "SKU" from that text, calls loadingPromotion and returns. The logic is fine. The names are the trouble: split2, second and split3 hide that these are the URL halves, the query string and the query's key/value pieces. I'll rename them to urlParts, query and queryParts. urlParts matches the name already used for the same "?" split in WebJavaScriptInterface, which I'm tidying alongside.

This is a pure rename. The regexes, the length checks, the empty-string fallback and the early return stay exactly as they are. That means codes without a query part, or without an "=", still fall through to the plain lookup. I'll leave the existing comments as they are, since they still describe the behaviour. A test should pin that "…?imsmartcode=SKU12345" still sends "12345", and that a code with no "?" still falls through.